The router detail screens, including RouterDetailActivityV3 and its sibling activities in the same package, still go through project-local helpers. They use SchedulerProvider.ui() to reach the main thread, RxView.clicks(...) from RxBinding, and in places a local addTo extension. We want these screens to use the standard RxJava 3 Android and RxBinding 4 Kotlin APIs directly, so that the local wrappers can be retired and the code reads like ordinary RxJava/Kotlin. What the user sees must not change: results are still delivered on the main thread, and click throttling still works as it does today.

Right now RouterDetailActivityV3 subscribes to viewModel.topologyObservable and viewModel.wanPortSpeedLimit after an observeOn(SchedulerProvider.ui()). That hop matters because RouterDetailConsumer writes to views. Clicks are wired with RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS) for several views: the name item, the reboot and refactory DeviceItemViews, the speed limit switch, and the upload and download views. Each subscription goes into disposables, which the activity presumably clears on teardown.

I want to stop depending on the project's scheduler and binding wrappers. SchedulerProvider.ui() is presumably a thin indirection over the Android main-thread scheduler. If so, calling AndroidSchedulers.mainThread() directly keeps the threading guarantee and removes one import from this module. I will confirm that it does not swap in a test scheduler or do anything special before I rely on that. For the clicks, RxBinding 4 offers the Kotlin extension View.clicks() in com.jakewharton.rxbinding4.view. It returns the same Observable<Unit>, so writing nameItemView.clicks() is a drop-in replacement for RxView.clicks(nameItemView). The throttleFirst window and the consumer indices passed to RouterDetailConsumer stay exactly as they are.

I could have left SchedulerProvider in place and only changed the click bindings. But the point is to get these activities off the local helpers altogether, and doing both in one pass keeps each file consistent. I am not moving to ViewModel-driven schedulers or lifecycle-aware binding either. That would change behaviour and go well beyond a mechanical swap. The connectionMethodLiveData observer stays as it is, and the comments that mention SchedulerProvider.ui() need to name the new scheduler so they stay accurate.

A few edge cases. Every call site must keep its observeOn, because dropping one would move view updates onto whatever thread the view model emits on. Error routing has to stay the same, which means DetailErrorConsumer.topologyErrorV3 for topology and RouterDetailConsumer(this, 3) for the speed-limit errors. speedLimitItemView.switchView is a nested view. clicks() works on any View, so that is fine, but the extension has to be imported for it to resolve. Import order does not matter to the compiler, though I will keep it tidy where I can.

The same migration applies to the sibling activities: RouterDetailActivityV1, RouterDetailActivityV2, MainRouterDetail and DeviceDetailActivityV4. RouterDetailActivityV2 and DeviceDetailActivityV4 also use extensions.addTo, and that should become io.reactivex.rxjava3.kotlin.addTo, which needs the RxKotlin dependency on the classpath. I need to check that the rxandroid and rxkotlin artifacts are declared for this module. DeviceDetailActivityV4 also has an unused-looking import, L1.b_2, with an unclear purpose. I will check whether anything still references it before removing it.

For verification, a unit test on the activity is awkward, so I would lean on a Robolectric or instrumented check. After the activity is created, clicking the reboot item twice within 500 ms should reach the consumer once. Topology emissions should be handled on the main looper, and the speed-limit stream likewise. I also want a check that destroying the activity disposes every subscription, so that clicking afterwards triggers nothing.